The chart settings let a user add an RSI indicator, and the choice is saved, but the chart never draws it. When ChartView builds its panels, RSI falls through to the branch that adds nothing, and the RSI code is still commented out with a note that these indicators are "not in the build yet". Users should be able to add RSI, go back and see its panel on the chart, then remove it and see it go. The chart-settings screen test should cover this whole add, draw and remove flow for RSI.

Right now ChartView's switch over indicator types has its RSI case commented out. An RSI entry in the profile's chartIndicatorParams therefore reaches the default branch, which returns early, and no series is created. The block that feeds the lower panel's last value has the same problem: only MovingAverageIndicator is handled, and the RsiIndicator branch is commented out. RsiIndicator itself is written against context accessors such as ohlcs(), shift(), windowSize(), baseOffset() and top(), plus overrides named createLayer and drawContent. Those no longer match the current chart context and base classes, so it cannot simply be uncommented. I have to adapt it to the accessors the context provides now (labels, count, index, getValueAt, getIndicatorLevel, axisWidth, plotHeight) and to the computeState and draw overrides. Then I restore the import, the RSI case and the last-value branch, which should use firstValueAsBigDecimal.

The screen test today walks the MACD round trip. I could add a second test beside it, but the steps would be identical, and the path that actually changes is RSI. So I switch the existing test to RSI. That leaves the MACD path without this end-to-end check, which I'll accept for now. The test picks the type in the spinner by position, IndicatorType.RSI.value - 1, so it relies on the spinner's order following the enum values. It also waits until field2TitleTextView is shown before pressing the positive button. I still need to check that the RSI form really shows a second field, or the wait will never finish.

The test should pin down each step. The stored params hold exactly one RSI and the settings list shows one row. After going back, the chart's indicators equal a list containing only RSI. After the row's remove button, the stored params are empty, and after going back the chart has no indicators.